Incoming push messages can crash the messaging service. A data message whose NotificationMessage entry parses to nothing, or a notification-only message without a title or body, brings the app down. Such messages should be tolerated, not fatal.

In MyFirebaseMessagingService, the data branch passes remoteMessage.data["NotificationMessage"].toString() to gson.fromJson and assigns the result to a non-null NotificationMessage. When the entry is missing, toString() yields "null". Gson probably returns null for that and for empty input, so the platform-typed result blows up on the non-null assignment. The notification-only branch forces title and body with !!, which throws whenever the payload leaves either one out. My plan is to return early when fromJson gives null, since with no message object there is nothing to route to the id-based handling or the bus. In the other branch I substitute empty strings for a missing title or body, which still lets the message be built and delivered.

I am not adding a try/catch around the parse. Malformed JSON would still throw, and that case probably deserves a separate look. Tests should cover three things: a data message with no NotificationMessage key is ignored without throwing, a notification with a null title or null body produces a message with an empty string in that field, and normal payloads behave exactly as before.